In the seller registration screen, the booleans that track whether each form field is empty have names that hide their meaning. `isshop`, `isdetial`, `isname`, `isphone`, `ismail` and `isiden` read as "is shop", "is phone" and so on, yet each is true when its field is blank. That makes the Next-button logic easy to misread, and it is easy to invert a condition by accident. Rename these flags so each one plainly says it means "this field is empty". Behaviour must not change: Next enables and disables exactly as it does today.

Six fields on this screen each have a TextWatcher whose afterTextChanged sets a flag to TextUtils.isEmpty of that field's text and then calls doForNextBtn. The fields are shop name, detailed address, contact name, phone, mail and ID card. doForNextBtn enables the button when isCommited is 200. Otherwise it ORs the six flags together with the mobile and email validators to decide whether the button stays disabled. The flags start as true (isShopname is not one of them), so Next stays off until every field has been typed in. A comment in the shop-name watcher already says this, but the names contradict it. `isphone` suggests "this is a valid phone", and `isdetial` is misspelled and says nothing about emptiness.

The fix is a pure rename to names that state the condition: isShopNameEmpty, isAddressEmpty, isContactNameEmpty, isPhoneEmpty, isMailEmpty and isIdCardEmpty. I keep the meaning "true when empty" rather than flipping to "has text". Inverting the semantics would mean negating every use in doForNextBtn and changing every initializer, and it would contradict the existing comment. A rename changes identifiers only and cannot alter logic. The declarations sit in two places, one near the top of the class and one just above initView, which holds the contact-name and ID flags. Each keeps its `= true` initializer and stays where it is, so initial state is unchanged. The unrelated `isShopname` field keeps its name. It is not an emptiness flag, and what it means still needs a look before I touch it.

Every reference has to move together: the three declarations, the six watcher assignments and the condition in doForNextBtn. The compiler catches any missed read or write. I still need to search the rest of the class for other uses, for example in the submit path, in code that restores a previously committed application, or in code that clears the form. If such code sets these flags directly, it needs the new names too. The EditText names such as etDeatialSellerenter are also misspelled, but they are probably tied to view bindings or layout ids, so I leave them alone to keep the change contained.

One edge case to keep in mind is prefilled text. If a field is filled programmatically, afterTextChanged fires and updates the flag as before. If a field is never touched, its flag stays true and Next stays disabled. Both behaviours are identical under the new names.

A test should pin down that behaviour is preserved. With isCommited not 200, Next is disabled on launch. It stays disabled while any one of the six fields is empty, or while the phone or email fails validation. It becomes enabled once all six fields are filled with a valid mobile and email. Clearing any field disables it again. With isCommited equal to 200, the button is enabled regardless of the fields.